The detail presenter that parses the order/item response uses local variable names that break Java conventions and contain a typo: ImageUrl and Title begin with capitals, and detailJosn is misspelled. Similar naming problems exist in sibling presenters. I want the locals renamed to conventional, correctly spelled names so the parsing code reads clearly, without changing behaviour or what the view receives.

Right now the success branch declares ImageUrl and Title as empty-string defaults. It fills them from the first itemDetail entry through a JSONObject named detailJosn when the array is non-empty. Then it passes them to mView.getDetialSuccess with the address bean and the gift bean. The capitalised locals read like class names, and they collide visually with the JSON keys "ImageUrl" and "Title". That makes it unclear which is a key and which is a variable. I'll rename them to imageUrl, title and detailJson. The JSON key strings stay exactly as they are, because they are the server's field names, and changing them would break parsing. The view method name getDetialSuccess is also misspelled. I'm leaving it alone because it belongs to the contract and its implementers, and renaming it would spread well beyond this file.

This is a pure rename, so the edge cases stay as they were. An empty itemDetail still yields "" for both values. bean stays null when addressDetail is empty. The same cleanup fits the other presenters: OnePresenter's Title, ShNoticeDetailPresenter's array1 and bean1, and the locals in MainSearchPresenter and CanJiaPresenter. The contract's javadoc also gets a wording tweak. Existing tests, if any, should still show the same arguments reaching the view for both empty and populated itemDetail.